The data model classes, KerjaModul among them, use a project-local name-alias annotation for their JSON keys, and it is unclear whether the JSON library we parse with reads it. Any field whose key differs from its Java name could then stay null. The models should declare their keys in a form the JSON library honours.

Every field in KerjaModul carries a NameAlias from the `annotation` package, spelled exactly like the field name. So for this class the mapping probably works today only because Gson falls back to field names. TryOut is different: its kelompokujianid and tryoutid keys differ in case from the kelompokUjianId and tryoutId fields. If Gson ignores NameAlias, those fields silently stay null. I am switching to Gson's SerializedName because Gson reads it directly. Teaching the parser to read the custom annotation would need custom adapter plumbing.

I keep every key string and field type as it is. That includes the Long waktuselesaiLong here and the String one elsewhere. Wire behaviour changes only where alias and field name differ. TryOut, TerakhirDipelajari with its inner KerjaModul, Materi, and the other models need the same swap. I still need to check whether anything else references NameAlias before deciding whether to drop it, and confirm Gson is already a dependency. A test should deserialize JSON carrying "kelompokujianid" and "tryoutid" and assert that those fields are populated. It should also round-trip KerjaModul, including null boxed values.